In the central monitoring app, the virtual login drill-down (User Activity Details → institute → staff member) should let a supervisor open "Assignments created by <name>". It should list the assignments that staff member saved for their classes, each with its number, division, standard, stream and verification state. An assignment a teacher has just saved from their app should appear there.

The monitoring tests already walk through screens such as "Active Users". Nothing yet checks that the assignment list reached through a staff member's virtual login reflects what the teacher's app actually saved. I want one end-to-end test. It posts a CreateAssignmentWithTokenAndApprove request the way the teacher app does: institute 5001, year 12, stream 2, standard 4, division A, employee 102, subject 2, name "Algebra drill". It then drills through User Activity Details, "Green Valley School" and "Rahul Deshpande" to "Assignments created by Rahul Deshpande". The same post-then-read pattern fits the new dashboard event test. Whatever serves these calls in the test setup probably needs to accept and store the create request and return it on the monitoring side's list call. That part still needs a look.

The test should pin down the whole rendered card, not just the name. The name comes first, then "Ass No :4", "Division : A", "Standard : 9th", "Not verified" and "Stream : Secondary", in that order. This catches wrong mappings from ids to standard and stream names, a wrong number, and a wrong verification label. The number 4 probably follows the seeded assignments. The "Not verified" state despite the "Approve" in the call name is what the screen should show, and I'll assert it as given. Waiting on visible text with PATIENCE_MS at the institute, staff and assignment screens covers the asynchronous loads.